The two Robolectric test suites each carry their own copy of the login walk. One is the helper class behind the screen tests; the other is StartPathsTest's setup. Each copy opens the login screen, waits for the version check, types tenant, operator and password, taps 登录 and picks out the next named screen. When the login screen changes, both copies have to be fixed, and they can quietly drift apart. I want a single description of how a person logs in that both suites follow, so login behaves the same in every test.

Screens logs in by hand today. loginScreen clears Constant.newVresion, builds LoginActivity and waits until the version check fills it. login types into etTenantCode, etOperator and etPassword with the local type and tap helpers, clicks tvLogin, waits for the next intent and keeps it in home. A private started() drains shadowOf(a).getNextStartedActivity() and skips intents without a component, such as a dialler. StartPathsTest repeats almost all of this inline and adds a wait for the DataDownLoadDialog. The duplication lives there.

I'm moving the walk into a public TestLogin class in the main package, so both test packages can reach it. It offers screen(), login() returning the started Intent, home(), and a public started(). Screens keeps its public shape: loginScreen still returns a LoginActivity, and login still stores home and returns the class name. Its callers don't change. next() now calls TestLogin.started, and the private copy goes away. Screens keeps its own waitFor for next(), because that wait belongs to its own code.

One behavioural difference needs a check. TestLogin.screen() calls TestStub.start(), which Screens never did, and Screens also uses StubServer. I need to confirm that starting TestStub here does no harm to whatever stub Screens relies on. The login wait now uses TestLogin's own loop, 400 polls with a 25 ms sleep between them, which may differ from Screens' bound. Once loginScreen no longer uses Constant, its import goes. The existing screen tests should still reach the same screen names after login, and StartPathsTest should still find items after the home screen's first download.